The payment switch logic no longer lines up with the rest of the payments module. It still refers to an old package location for the categories cache, to a cache property that is not visible from here, to a bill-details fragment type, and to an analytics logger accessor that no longer fit. The file needs to work against the current types again. Caching of category data and the analytics event sent when bill details are toggled must keep working.

Inside SwitchFunction, the category branch builds a CacheData and assigns it to the cacheData of cache.cacheStorage. It also wraps categories and partnership in a CategoriesCache imported from an older package path. The bill-payment branch updates the BillPaymentView total and bill-details visibility, then logs a PaymentsEvent. For that it takes a logger from ElementViewFactory.analyticsLogger() and casts the fourth argument to BillDetailsFragment to read pageArgs().analyticsParams. These references are stale. CategoriesCache now lives in app.payment.model, next to the other payment models this file already imports. The storage holder on the region cache (probably a PaymentRegionCache) is its cacheCleaner field, a HostFragment. That field is private, so I make it internal in that class so this code can reach it. I then assign cacheData through it instead of the old name, and everything else in the caching branch stays as it is.

For analytics, the fourth argument should be read as a PaymentPageFragment, using getAnalyticsParams().values to build the map. The logger comes from ElementViewFactory.sharedComponent. Once that is done, the BillDetailsFragment import is unused and can go. I still need to check that sharedComponent exposes a log method taking a PaymentsEvent, and that every caller really passes a PaymentPageFragment as the fourth argument, or the cast will fail at runtime. A test should check two things: toggling bill details logs one event carrying the page's analytics params, and the category branch stores the expected CacheData on the region cache.